The on-screen keyboard view does not fully follow its model. When text changes, the view passes it to the caller's watcher, but the search field on screen never shows that text. Switching between default, numeric and Arabic modes redraws the keys, but the mode's own layout state and labels are not updated. The genre spinner shows the wrong field of each filter. Java screens also have no simple way to wire the keyboard to a content list and a text callback while keeping the defaults. The view should mirror the model's state, and Java code should be able to attach it in one call.

Today ZinaKeyboard inflates its layout into a private binding and keeps a private keyboardAdapter. When the view model's filter text changes, bindLists collects it, cancels any queued watcher call and launches a new one, so only the latest text reaches the caller. Nothing writes that text back into binding.searchInput, so the field can fall behind what the model holds. A separate coroutine redraws the keys when the input type changes. No code applies a mode's motion scene or texts when contentState changes. The spinner adapter maps each filter to `title`, and the label it needs is `filterName`.

For the text, the simplest fix is to call binding.searchInput.setText(text) inside the existing collector, before the watcher task is relaunched. The upstream distinctUntilChanged means it only runs on a real change. For the mode, I plan a separate coroutine that collects viewModel.contentState into its own FlowCollector object, which applies the motion scene and labels. I would rather do that than grow the view class further. The collector needs to reach the view's binding and adapter, so both become public @JvmField properties. The second constructor argument, 0, is a starting value, and I still need to check what the collector does with it. I could pass a lambda instead, but a named collector is easier to call and test from the Java side, and most of the module is Java.

The intents change along with the view model. handleAction now takes a KeyboardIntent instead of the unclear parameter type it had before. ResetFiltersIntent, ClearSelectionIntent and ClearFiltersIntent are probably Java singletons now, so the Kotlin call sites must use `.INSTANCE`; the new Java test does the same. I am renaming bindLists to `setup`, and every existing caller needs updating. Java cannot use Kotlin default arguments, so a @JvmStatic `bind` in the companion takes the list adapter, layout manager and watcher and leaves `animate` at its default. R now comes from com.app.core, so that import must be added. ItemAdapter now takes a Function1 over KeyboardItem, which still fits the lambda passed to the constructor.

There are some edge cases. Calling setText on searchInput while it has its own listener could feed the text back into the model. That would probably stop at distinctUntilChanged, but I still need to look at how searchInput is wired. setText also resets the cursor, which matters if the field can take focus. The new mode collector runs on the same scope as the other collectors, so it is cancelled with them.

The unit tests should pin down the model rules that the view now mirrors. A fresh model starts empty, typing "a" then "b" gives "ab", ResetFiltersIntent removes the last character, and ClearFiltersIntent empties the text. The start mode is DefaultMode with the default key list. SetToNumerics and SetToArabic switch both the mode and the key list, and SetToDefaultInputList switches back. These tests read everything through contentStateFlow's combined state.